In the transfer screen, building the submit list can crash with a NullPointerException. This happens when an exception entity from the server has no exception type and the transfer is not in the delivering state. A missing type should be handled gracefully, not crash the screen.

In the loop that matches submit items against data.getExceptionEntityList(), the non-delivering branch calls equals on getExceptionType() to check it against "LOSTGOODCLAIM_EXCEPTION". If an entity's type is null, that call throws. The isDelivering branch never dereferences the type; it only passes it to setExceptionType. So the crash is limited to the else-if path.

The smallest fix is to flip the comparison so the literal is the receiver. Then a null type simply counts as "not a lost-goods claim", and the item is marked with submit type "N" and a null exception type. That matches what the delivering branch already does with a null type. An explicit null check would work too, but it would need a decision about skipping the item, and the flipped equals keeps the existing behaviour for every non-null value.

A test should feed a non-delivering case where one entity has a null type. It should check that no exception is thrown and that the item gets "N". It should also check that "LOSTGOODCLAIM_EXCEPTION" entities still leave the item untouched.